The data classes mark their JSON fields with annotations from an unclear `unnamed` package (JsonName, JsonField, JsonExposed, Exposed). The serializer in use does not understand these. Switch the classes to the serializer's own annotations, so JSON key names and field exposure keep working.

AnalyticsEvent tags eventId, eventName and params with `@JsonName` from the `unnamed` package. The sibling data classes do the same and add one of three exposure markers: JsonField, JsonExposed or Exposed. The target is Gson. Its naming and exposure annotations are SerializedName and Expose, so I map JsonName to SerializedName. I map every exposure variant to Expose rather than keep three aliases. Each key string stays exactly as it is, including odd ones like "snap_shot_url" and "problem_subject". Unannotated fields such as screenId, dbRowId and tutorId stay unannotated.

AnalyticsEvent has no exposure marker on any field, so it only needs SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, this class would serialize nothing; that still needs a look. Every file importing `unnamed` must switch, and the dependency should then be removable. A test should round-trip a few classes: the JSON keys must match, and the fields without Expose must stay out.